On the personal info screen, tapping the value text of a chooser row such as gender does nothing. Only a tap on the row's title opens the choice dialog. The value is the most obvious part to tap, so a tap anywhere on the row, value included, should open the same choice as a tap on the title.

In SettingItemView, setNotEditable makes etContent non-focusable, hides the cursor and clears the key listener last. My guess is that clearing the key listener after the focus calls puts back some of the EditText's own handling. TextView.setKeyListener probably resets focusability, and the EditText may still have a movement method. Either way the EditText keeps using the touch as a text field and the row's click listener never fires. I'll clear the key listener first, also clear the movement method, and only then turn focus off, so the focus settings are the ones left in place. I'd rather fix this in the view than add a click listener to the content view on every chooser row, because other rows benefit too. I should still check whether editable rows take another path that this doesn't affect.

The test in StartTest logs in and builds PersonalInfoActivity. It then sends ACTION_DOWN and ACTION_UP to the gender row at the centre of getContentView, idles the main looper, and asserts that the latest dialog is an AlertDialog. That pins down that a tap on the value opens the choice.